On the policy edit page, the "policy was added" confirmation dialog for corporate policies depends on the policy id being zero. It should appear only when the policy is genuinely new. Also, users can add policyholders before a company is chosen, and that should not be possible.

After saving, the page currently uses `editedPolicy.getPolicyId() == 0` to decide whether to show `Account.CORPORATE_POLICY_WAS_ADDED` before calling `back()`. The edited policy's id is probably filled in during or before the save, so this check can miss a new policy or give the wrong answer. The page already holds `policyFromDB`, which is null when there was no stored policy. Testing `policyFromDB == null` ties the dialog to "this policy did not exist before" and no longer depends on what the save did to the id. An existing policy still just calls `back()`.

For the second problem, the refresh routine disables `addPolicyholder` only when the policy is corporate. I also want it disabled while `editedPolicy.getCompanyId() == 0`, meaning no company is selected yet. This check goes in the same refresh path, so the button should re-enable once a company is picked, provided picking one triggers that refresh, which I still need to confirm. Tests should cover three things: the dialog appears for a new corporate policy, it does not appear for an existing one, and the button's enabled state follows company selection.